On the GPT release screen, a publish that fails part-way should leave the user's picked images in place. Today there are two such cases: an image that cannot be uploaded, shown with "没有图片返回！", and a publish refused because the user is not signed in, shown with "请先登录". In both, the picked images may be lost or changed. The user should be able to fix the problem, tap release again, and get a post with exactly the images they picked. Otherwise the only way to recover is to pick every image again.

The publish flow in ReleaseGptActivity runs in stages. It checks sign-in, uploads each picked LocalMedia, then creates the post. The existing tests only cover the happy paths and the sign-in toast. Nothing checks what imageAdapter holds after a failure. I suspect the upload step consumes or rewrites the adapter's list along the way, for example by swapping local entries for uploaded ones or dropping the add tile. A failed attempt would then leave the screen in a state where a retry sends nothing, or sends things twice. The report screen seems to share this concern: its tests now check that the add tile still works after an upload error, and that each image is sent once on resubmit.

I want to pin down the outcome rather than the mechanism. After the "请先登录" toast, the adapter should still hold 2 entries, which is probably the one picked image plus the add tile. I also need a new test that forces the upload to fail. The simplest way is to delete the picked file on disk after reading its bytes, then pick it and tap release. The test waits for "没有图片返回！" and asserts the adapter still has 2 entries.

The test then writes the same bytes back to the same path and taps release again. It waits for the screen to finish. It then checks the newest post: the title is "重试配图", there is exactly one image, and the fetched bytes match the original. The count of one matters because it catches a retry that duplicates the image or keeps a half-finished upload. Whatever I change in the activity has to keep the picked list intact until the post is actually created.